The app's content is Chinese (channels such as 基金, tabs like 头条 and 订阅), but its own interface text is still English. The channel detail screen shows "The latest news on 基金", a "Subscribe"/"Subscribed" button, toasts like "Channel added to your tabs", and refresh tips like "2 news loaded" or "No new news". Search, column pages and the home feed mix languages the same way. Chinese readers should see the whole interface in Chinese, with natural wording and correct word order around names and counts, so the app reads as one product.

Right now the channel detail test expects English chrome around Chinese content. The header description is "The latest news on 基金". The add button reads "Subscribe" and becomes "Subscribed" after a click. The toasts say "Channel added to your tabs" and "Channel removed from your tabs". The refresh tips collected from the list are "2 news loaded", "1 news loaded" and "No new news". These are interface strings the app supplies, not server data. The fix therefore belongs where those strings are defined, probably the string resources and any format strings the adapters and activities use. Hard-coding Chinese in individual views would leave the next screen behind.

Word order is the part that needs care. In Chinese the channel name comes first, so the description becomes "基金的最新资讯". The count sits inside the sentence, giving "为你加载了2条新闻". Both strings have to be real format strings with the argument in the right position, not English templates with the words swapped. The empty-refresh tip becomes "暂无新的新闻". For the subscribe toggle I use "订阅" and "已订阅" on the button. The toasts become "已添加到我的频道" and "已从我的频道移除". There is one overlap: "订阅" is also the name of a tab. The tab list [头条, 订阅, 基金, 股票] is channel data and stays as it is, so the assertions keep reading the button text through add_channel_text separately from tabs(home).

The same translation reaches other screens, and their tests need updating in step. Search rows gain "栏目" and "频道" labels, the search tip becomes "搜索：基", and the empty state becomes "没有找到相关结果". Column detail shows the tags 热门, 推广 and 要闻 and its own subscribe toasts. Those toasts are not identical to the channel ones: subscribing a column toasts "订阅成功" while its button still reads "已订阅". I keep the two contexts as separate strings and do not force them into one. The home feed tips use the same loaded-count format as the channel page. One more thing in the search test needs a look: it now expects three results for 黄金 instead of one. That comes from fixture or result changes, not from translation.

The tests should pin the exact rendered Chinese text. That covers the interpolated description, the count tip for both 2 and 1, the no-new-news tip in sequence, the button state before and after each click, and both toasts. Exact text catches leftover English and wrong argument order alike.